On a device with Google Play services, the push registration the app sends to the backend carries the wrong identifier in the Firebase slot: it is the Xiaomi push id, not the FCM token. FCM messages then cannot reach the phone. The backend needs the real FCM token.

Right now `OSUtils.getMessageId()` asks `MiPushClient.getRegId(context)` for the Xiaomi registration id and returns it, or null when it is empty. The push registration at home start probably sends this value as the `fbToken`, so an FCM-capable device registers a Xiaomi id and FCM delivery fails. The fix is to return the FCM token the app already keeps in the "token_fcm" shared preferences under "token_fcm_id". SplashActivity and HomeActivity write that token there. I prefer reading it over asking Firebase for a fresh token because `getMessageId()` is synchronous and Firebase hands the token back asynchronously. The stored value also comes back null on a device that never got one.

I keep the existing guards: a null context returns null, and an empty string is treated as null. The Xiaomi import goes from this class, but Xiaomi push stays in the app for notification taps. I still need to check that `onNewToken` in the messaging service writes the same preference key. A test should store an FCM token and a Getui client id, start Home, and assert that the backend registration for that client id carries the FCM token as `fbToken`.